The app's screens (the create-ad form, the save-result page, search, the notepad and others) need correct titles in the action bar. The tests never check these titles today, so a wrong or missing title goes unnoticed. The tests should check the title on each screen.

The create-ad tests already walk the real flow. They open the form through openCreateForm, pick the brand so the model field appears, and check the extras that CreateAdResultActivity gets and the text it shows in R.id.content. None of this checks what the user sees as the screen title. I want two assertions, each placed where its activity is first obtained: the form should read "Подать объявление" and the result page "Объявление сохранено". Checking each title inside the test that already reaches that screen costs one line, and it pins the wording against the activity that is really built.

I'm putting the same check into the search, rubrics, history, notepad, saved-searches and user-ads tests. On history and notepad the title carries a count, so the check has to run after the waitUntil for the rows. The title helper itself probably lives in a shared base. I still need to confirm it reads the action bar text.